The Gson type adapter for CardDetails does not work with the Gson library the project uses. Its read and write methods have unclear short names and take unclear parameter types, so they don't match the methods TypeAdapter requires. The adapter can't compile or be used to turn CardDetails to and from JSON. The same applies to the other model adapters, such as Discount, Billing and CAAddress. I want these adapters to run on the standard Gson streaming API with their current JSON behaviour unchanged, so card data can be serialized again.

The adapter extends Gson's TypeAdapter but declares its serializer as d(rd.c_2, CardDetails) and its deserializer as b(rd.a_2). It calls methods with unclear names on those objects: W, m, R and u on the writer side, and K0, v0, d, P, k0, n1 and u on the reader side. It also compares against rd.b_2.NULL. The behaviour is clear from the calls and comments. A null object writes a single null. Otherwise all seven keys are written in fixed order, each followed by its value or a null. Reading consumes a top-level NULL and returns null. It skips keys whose value is NULL, dispatches known keys to the builder, skips unknown values, closes the object and calls build().

The problem is that none of this lines up with Gson. TypeAdapter's abstract methods are write(JsonWriter, T) and read(JsonReader), and both may throw IOException. With the current signatures the @Override annotations point at methods that don't exist in the superclass. The class also never implements the abstract ones, so it can't compile. The nested stringAdapter.d and stringAdapter.b calls fail for the same reason, since the String adapter from gson.getAdapter has write and read but no d or b.

One option is a thin bridge that implements the rd types on top of JsonWriter and JsonReader and leaves these files alone. I'd rather not do that. The rd names carry no meaning, the bridge would be one more layer to keep in sync, and it still wouldn't satisfy @Override. Mapping each call straight onto the Gson streaming API is mechanical. The mapping is nullValue, beginObject, name and endObject for writing, and peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject for reading, with JsonToken.NULL for the token check. It also makes the code match what the generated-style comments already describe. I'll import JsonReader, JsonToken and JsonWriter, declare throws IOException on both methods, and rename the delegated calls to write and read. The comments that mention out.W() or in.n1() should name the real methods.

The behaviour must not drift during the rename. Null fields still emit their key followed by nullValue rather than being dropped, and the key order stays cardholder_name, checkout_token, cvv, expiration, number, callback_id, id. On read, a NULL value is consumed and its setter is not called, so it matches an absent key. A repeated key still calls its setter again. Unknown keys go to skipValue, and build() is reached only after endObject. cvv and number pass through the String adapter unchanged. The lazy stringAdapter cache stays as it is.

The same conversion has to happen in the sibling adapters in this package: Discount with its String and Integer adapters, Billing with its nested Address and Name adapters, and CAAddress. Billing delegates to addressAdapter.write and nameAdapter.write, so those nested adapters must expose the Gson signatures too, or the chain breaks. I should also search the project for any remaining references to the rd types, or to d and b called on adapters, which probably need the same treatment.

A test should round-trip a fully populated CardDetails through a Gson instance that uses this adapter and check the exact JSON string, which fixes key order. It should serialize an instance with null fields and confirm each key is present with a JSON null, and confirm that serializing a null object gives "null". On the read side it should cover a top-level null returning null and a field set to null leaving the builder untouched. It should also cover an unknown key with a nested object being skipped while later keys are still read. Equivalent cases for Discount and Billing would catch a missed conversion in the nested adapters.